The engine picker's selection animation, like several other room and dialog animations, takes its easing from a project-specific `EasingCurve` held on a per-module defaults object. The easing should come from Compose's standard fast-out-slow-in curve instead, so every animation shares one definition and the bespoke curve type can go.

In the selected-state block of EnginePickerKt, the code builds the fill colour from the theme accent at 16% alpha when selected and at alpha 0 otherwise. It then reads `ColorAnimationDefaults.easing` into an `EasingCurve` local, and animates fill and edge with `animateColor` using `ColorAnimationDefaults.spec()`. That local is not passed to either `animateColor` call, yet it ties this file to the custom `EasingCurve` type and the defaults field. The same pattern, with `Easings.standard`, `MotionTokens.easing` and `AnimationDefaults.EASING`, appears in RoomDialogs, MotionSpecMapper, RoomScreenContent and RoomScreenKt.

I will make the local an androidx `Easing` obtained from `EasingKt.getFastOutSlowInEasing()`, and add the two imports. This is simpler than keeping each defaults field and retyping it, because it removes the file's reference to `ColorAnimationDefaults.easing`. I still need to check that the old field really matched fast-out-slow-in. I also need to check whether `ColorAnimationDefaults.spec()` reads that field, since the spec is unchanged here. A test should confirm that the fill and edge animations still run, with the same colours and timing, when selection toggles.